The API response models map snake_case JSON keys onto camelCase fields through an annotation imported from `w3.c_2`. The name is unclear: nobody reading these classes can tell what the annotation does or which JSON library honours it. The affected models include the clocking-request, clocking, expense, document, company and user data objects. These mappings should use the standard Gson field-naming annotation, so the serialized key of each field is plain to read. The keys and the parsed values must stay exactly as they are now.

Today every data object under the network objects package imports `w3.c_2` and uses `@c_2("...")` on fields whose JSON key differs from the Java name. In this class that covers fields such as `absence_is_justified`, `device_uid` onto `localId`, `solicitude_date_start` and `user_review`. Fields without the annotation, like `action`, `status` or `version`, are read under their own names. The doc comments elsewhere even say "the c_2 annotations map the snake_case JSON keys", so the intent is clearly Gson's `SerializedName`. Only the name is unclear.

I swap the import for `com.google.gson.annotations.SerializedName` and change each usage. Every string literal stays as it is, and no annotation is added to or dropped from any field. I considered a project-level alias or wrapper annotation, but that keeps the indirection I want to remove. Gson reads `SerializedName` natively anyway. It matters that the mapping does not move. `device_uid` must still land in `localId`, because that key is how records are matched locally. The same holds in other models, for example `companyUnique` onto `company_unique` in the user object. Doc comments that name `c_2` need their wording updated too.

The same edit has to go across all the sibling data objects, not just this one. I still need to check whether anything else references `w3.c_2`, such as ProGuard rules or a Gson setup that looks up that annotation type, before the class can go. Gson must be on the compile classpath, which I expect but should confirm. A test should deserialize a sample payload for this model and confirm that the snake_case keys fill their fields, with `device_uid` filling `localId`. It should also serialize the model back and confirm the same key names come out.